The genre-by-streaming screen's header calls the shared round back button and the streaming logo card with parameter names that differ from the shared components' signatures. Other screens use a single Portuguese naming for these components. Bring this screen in line so it compiles against them, with the same header look and back behaviour: 18 dp icon, 44 or 40 dp button, 44 dp logo card with 10 dp corners.

Inside TelaGeneroStreaming, the header row builds a BotaoCirculo for going back and a CartaoStreamingVisual for the service badge. They use the keyword arguments onClick, alturaIcone, raioCanto, simbolo and compacto. The shared components now expect one Portuguese vocabulary. The other call sites I'm updating show it: aoClicar in place of onClick (the word Pilula's callers already use), tamanhoIcone for the icon size, cantos for the corner radius, logo for the image, and encher for the flag. Because these arguments are passed by name, the old names no longer resolve. The fix is to rename the arguments at the call site rather than add aliases or overloads in the components. Overloads would leave two spellings alive and undo the point of standardising.

I keep every value unchanged. That covers voltar, the 18 dp icon, 44/40 dp depending on tv, the focusRequester on focoVoltar, the 44 dp square and 10 dp corners, and the simboloDe-or-logoDe fallback. The one rename I still need to check is compacto to encher. I have to confirm in CartaoStreamingVisual that true still yields the compact, filled badge and isn't an inverted meaning. A screenshot or compose test of this header should pin the badge size and the back button's click and focus behaviour.